The type filter click listener in TieziListActivity uses throwaway parameter and local names like filterpopupwindow, tieziListActivity, list, adapterview, i, l and str. These make the code hard to read and review. The names should say what the values are, and behaviour must not change at all. This is part of a wider readability pass over similar listeners and handlers.

Today the constructor takes filterpopupwindow, tieziListActivity and list and assigns them to the fields filterDialog, activity and items. onItemClick receives adapterview, i and l. It reads the "type2" entry from the map at index i into str, trims it, prints it, and puts it in sortText. It then calls initRightText and calls loadList with mode 2 only when the label equals "最新发布". I want the names to match their roles: constructor parameters named the same as the fields and assigned through this, the callback parameters named parent, position and id like AdapterView's own, and str renamed to label. Naming the parameters after the fields means the assignments must use this, or they would assign each parameter to itself.

This is a pure rename, so every call and condition stays as it is. That includes the debug println text, the null-trim hazard noted in the comment, and the equals check. No callers change, because parameter names are not part of the signature. A test should pin down that choosing "最新发布" still calls loadList with mode 2 and any other label with mode 1. It should also check that sortText gets the trimmed label.